The engine class in the `decode` package is still named `CtcEngineAdapter`. That name says it only adapts a CTC model, but the class also serves as the home for Vietlish swipe outcomes, tone-style helpers, lexicon bundles, decoder kinds and warm-up tasks. The name misleads anyone reading the swipe and prediction code. The class should be renamed to a neutral engine name. Every holder, caller and nested-type reference should follow, with no change in behaviour, so the code reads as what it is.

Today `SwipeDecodeTask` holds its owning engine as `this$0` with type `CtcEngineAdapter`. It takes the engine as the first constructor argument and copies it into a local at the start of `run()`, then passes it on together with the keyboard, layout, reference width and the other captured swipe state. The type is the only part that names the adapter, apart from the `ctcEngineAdapter` parameter and local names. The field, the constructor order and how `run()` uses the value all stay the same. The class is a plain captured-state runnable, so this is a type rename only.

The rename has to land everywhere at once or the build breaks. That includes the sibling holders `CtcFailureFallback`, `VietlishCtcFailureFallback`, `PredictionForwarder` and `GuardedRunnable`. It also includes the Kotlin callers that reach nested members: `VietlishSwipeOutcome`, `expandToneVariants`, `logitOrDefault`, `applyToneStyle`, `LexiconBundle`, `DecoderKind.CTC` and `WarmupTask`. Their imports and KDoc links such as `[Engine.predictSwipe]` need updating too. I am leaving the local variable name `ctcEngineAdapter` and field names like `$adapter` alone, which keeps the edit mechanical. A second pass can tidy them if wanted. I considered keeping a typealias with the old name, but a clean rename avoids two names for one class. Any remaining references, probably including reflection or string-based lookups and ProGuard rules, still need a check.

There is no behaviour to pin down beyond compilation. A swipe decode should still reach the same engine instance. The guarded run should still skip work for a closed adapter or a stale swipe id. Existing swipe and prediction tests should pass unchanged.